Our bottom-sheet dialog fragments clear their window background by calling an unclearly named helper, `a_2.x`, from the NetEase chat kit UI package. Dialog code in activity, pay, task and user modules should not depend on an IM library's internals for something the platform already does. Each dialog should keep its transparent window background.

In `onStart`, `ContactDialogFragment` sets the window height to WRAP_CONTENT and passes the window to `a_2.x(0, it)`, then sets gravity to BOTTOM. The call site suggests that helper sets a background drawable of color 0, which is transparent. That is probably its only job here, but I should check its body before replacing it. Its name says nothing, and it ties this module to `com.netease.yunxin.kit.chatkit.ui.common`. The clearest replacement is the framework call itself, `window.setBackgroundDrawable(ColorDrawable(0))`. That keeps the transparent color and removes the import.

I could write a shared extension in our common base instead. But the call is already a single line, so inlining it everywhere is simpler. The same pattern appears in many dialog fragments in other modules. One of them passes `Color.TRANSPARENT`, which I can keep as is. All of them should change together so the chat kit import can go. A test should confirm that the window background is a transparent `ColorDrawable` and that the gravity is still bottom.